The user-centre tests reach each page through an internal route or class name, such as a fragment name or a pagePath, and then tap buttons by resource id. This means they can pass even when a user could not find the page or its button, and they break when internals are renamed. The tests should instead start from the user tab, pick the menu entry by its visible label, and press buttons by the text the user sees. That way they check what a real person would do.

Right now PromotionRideInvoiceTest opens pages with a local open("InfoReportHomeFragment") or open("oldBringNewAction") helper and then taps R.id.btn_submit or AppR.id.btn. So a test passes even if the menu entry is missing or the button's label is wrong. The same pattern runs through the sibling test classes, which go through RouterForwardUtils followed by t.openStarted(). I want every one of these suites to go through the user tab. In this file that means t.fromUserTab("乘车登记") and t.fromUserTab("邀请好友"), then a shared tapText with the visible label ("提交", "生成邀请码"). Test ids stay where a view is read or filled rather than tapped, such as the CanClearEditTextView fields, the rules text and the QR image in the dialog.

I am putting tapText in a shared com.vellarex.test package rather than keeping per-file tap helpers. The other suites need the same thing, along with shownTexts for reading what is on screen. The object that fromUserTab returns seems to expose its activity as page, which is why the ride-registration test calls home.page.tapText while the invitation test calls page.tapText directly. I should check which receiver each call site really has. I am also dropping @Config(application = Application::class) across these classes. Going through the real user tab probably needs the app's own Application, so that setting probably moves into shared test config or goes away. I need to confirm this still starts the right app and that the open helper is either unused here or removed.

For checks, the ride test should still get the "请填写证件号" toast after pressing "提交" with only a name filled in. The invite test should still reach the dialog with a drawn QR image. Matching on text is ambiguous when a label appears more than once, so tapText should fail clearly rather than tap the wrong view.